When someone opens the after-sale (refund) details for an order and leaves the screen before the server replies, the late reply still tries to fill in the closed page. Glide rejects a destroyed activity, so this can crash the app. A reply that arrives after the page is gone should simply be ignored.

In OrderAfterSaleDetailsActivity, getBuyerOrderRefundDetails is queued asynchronously, and onResponse runs however long the call takes. It then checks for HTTP 200 and goes on to update the page, and image loading there probably goes through Glide. By the time the reply arrives, the user may have backed out and the activity may already be destroyed. Glide refuses a destroyed activity and throws, so a slow network plus a quick exit is enough to crash. The fix is to check isDestroyed() at the very top of onResponse and return early. Putting the check first covers the 200 branch and also the branch that shows the HTTP message.

I could instead cancel the Call in onDestroy, but that means holding the Call in a field for every request, while an early return is local and matches the guards going into the sibling fragments. Those fragments use isAdded() or a null view check because they are fragments; an activity uses isDestroyed(). onFailure already does nothing, so it needs no guard. A test should finish the activity before delivering a 200 response and expect no crash and no UI work. It should also confirm that a live activity still renders the refund details.